Dialogs send GlobalCommand and Command objects using raw numeric IDs such as 200, 85, 1210 and 1190. That makes it hard to tell what each command means or to find every sender. The calls should use named command IDs and behave exactly as they do now.

In CalendarsManageDialog.processOkAction, after all folder changes are written, the code sends one command to the application: new GlobalCommand(200). Nothing at the call site says that 200 means "refresh the tree". The same ID also goes out from FolderPropertiesDialog, and other dialogs send 85, 86, 1401, 1600 and 1610 the same way. I want each caller to use a named constant, so Commands.REFRESH_TREE goes here. Commands.REFRESH_TREE must be defined as 200, and that still needs checking. If the name maps to a different value, the listeners would quietly stop reacting.

I am only replacing literals. The order, the count and the timing of each send do not change, and neither do the payloads. So the single refresh still happens once, before super.processOkAction(e). I add the Commands import.

A test should confirm that the constants match the old numbers. It should also confirm that processing OK issues exactly one REFRESH_TREE command.